Saving the current playlist to a preset from the preset popup stores it in the wrong slot. The slot a user taps does not match the preset number that later gets the queue, because the popup's 0-based position and the device's numbered keys are out of step. Tapping preset N should save to key N.

Today the click handler passes the popup's 0-based `position` straight into `save`, which treats it as an index into the key list. It copies `keys` into `all`, pads it up to `Math.max(KEY_COUNT, index + 1)`, and hands the whole of `all` to `DlnaQueueHelper.playTracksWithQueue`. The popup lists presets starting at key 1, and the key list probably now keeps slot 0 as an unused placeholder so that KeyN sits at index N. That leaves every save one slot off.

Rather than subtracting one in several places, I make `save` work in key numbers. The handler passes `position + 1`, index 0 of `all` stays unused, and only `all.subList(1, all.size())` is sent to the device, so it still gets a list starting at Key1. The doc comment on `save` should describe this convention. Other callers of `save` and the code that builds `keys` still need a look to confirm they follow it. I also want to check that the padding bound yields the number of entries the device expects once the first element is dropped. A test should tap the first and last popup rows and check that the sent list puts the new entry at Key1 and the last key, with no extra leading element.